When the pushed-messages list is refreshed, it empties before the first page comes back. While it has no rows, the pull-to-refresh gesture has to keep working. Today the "can the list scroll up" check apparently misjudges an empty list, so a pull is refused or fails. This matters on every screen that starts or refreshes with no rows.

The test already waits for the activity to hold 12 items and calls onRefresh. It then waits for items to drop back to 10, the first page. In between, lv_pushed re-lays out with no rows. The activity's canChildScrollUp is what the swipe layout asks before it starts a pull. It probably reads the first visible child's position or top. With zero children, that either has nothing to read or answers "yes, can scroll up", which blocks the pull. The fix is to treat a list with no children as sitting at the top. That is better than checking the item list's size, because a header or a stale adapter count can disagree with what is actually laid out. The same check is probably shared by the news, affairs, interview, leader and search screens, so they need a look too.

To pin this down, I force a measure and layout of lv_pushed right after onRefresh, at its current size. Then I assert that the list has zero children and that canChildScrollUp returns false. This only holds if the first page has not landed yet. The stub server's answer probably arrives only once waitFor lets the looper run, so that still needs checking.